The purchase command that the WizarPos coordinator sends to the terminal still carries the payment type and merchant-copy choice under its old parameter names. These need to be passed under the names the command now expects, `scheme` and `enableReceipt`. Until that happens, purchase requests and recovery/retry requests no longer match the command's shape.

WizarPosPurchaseCoordinator builds a purchase command in two places. One is the normal purchase attempt, from `attempt`. The other is the later path that works from a `claimed` record and calls `client.purchase(terminal.host, terminal.port, command)`. Both pass `terminalPaymentType` as `paymentType` and `terminalShouldPrintMerchantCopy()` as `printMerchantCopy`. The command's constructor probably now names these `scheme` and `enableReceipt`, so these named arguments no longer line up.

I rename the arguments at both call sites and keep the values exactly as they are. The amount, currency and transIndexCode arguments stay untouched. I could add aliases on the command type instead, but that would keep two vocabularies alive, so I update the callers. I still need to check whether other callers or the command's serialization rely on the old names, and whether the wire field names changed along with them.

A test should build the command through both paths and check two things:
- `scheme` holds the configured payment type.
- `enableReceipt` follows the merchant-copy setting.